The message model's fields are being renamed across the app to one set of names, and the media list screen still uses the old identifier names when it drops a deleted or unsent message. It needs to match the model so the project builds and deletions still work.

The media list has two handlers that walk `adapter.items` from the end and remove at most one entry before calling `notifyDataSetChanged`. The first applies when the cache's `chatFragment.chatRoomId` equals `event.first`, and removes the entry whose `localMessageId` equals `event.second`. The second applies when `chatRoomId` is 0, and removes the last entry whose `messageId` is 0L. The model now exposes a single `id` in place of `localMessageId`, and other callers such as `UpdateCellSizeTask`, `MessageRetryCallback` and `VoiceMessagePlayer` move to `id` too. So both comparisons should read `id`, leaving the loop order and the single-removal break as they are.

I am less sure about the second handler. `messageId` may not have meant the same thing as `localMessageId`, so I still need to check that matching `id` against 0L picks the unsent entry it used to. Tests should check that a delete event for the open chat removes only the last item whose `id` equals `event.second`. They should also check that in chat 0, only the last item with `id` 0 is removed.